Code outside GeneralBottomSheetDialog cannot reach the ride confirmation, destination mismatch and payment transaction bottom sheets once they are built, or the dialog reference it keeps. Callers need to change those views directly, for example the confirmation icon. They also need the binding classes to be inflatable and bindable in the usual view-binding way, so those sheets can be created and set up from outside the dialog.

Today GeneralBottomSheetDialog keeps every layout binding in a private lateinit property, including rideConfirmationBinding, destinationMismatchedBinding and paymentTransactionBinding. The `self` reference to the dialog is a private val. Callers therefore cannot reach the inner views of these three sheets. The matching binding classes also lack the standard static inflate(inflater, parent, attachToParent) and bind(rootView) entry points. DialogBsRideConfirmationBinding exposes the image only as confirmationIcon, while its callers probably expect the name icon.

I will drop the private modifier from those three bindings and from `self`, and leave the other bindings private, because only these sheets are needed outside. I could add a setter method for each view callers touch instead, but that would mean many small wrappers. Exposing the binding lets callers use it as-is. In the binding classes I'm adding inflate and bind, which throw a NullPointerException naming any required view that is missing. I'm also adding an icon field that aliases confirmationIcon. One edge case: the exposed fields are lateinit, so reading one before its sheet is set up throws. Callers need checking for that. Tests should check that bind finds each required view and that icon and confirmationIcon are the same view.